When applied covering materials are requested with partials, only the first layer of a partial covering shows its partial details. Later layers lose the support and penetrating flag. Every layer of a partial covering should carry the same partial description, including after a partial replace.

Today I fill one `partialBuilder` with `kSupport` and `kIsPenetrating`, then hand that same builder to each layer's `jsonbuilder` under `kPartial` inside the forEach over `GetOrderedMaterialCovering()`. Adding a `JsonObjectBuilder` as a value builds it at that moment, and in the JSON-P implementation building probably empties the builder. So the first layer gets the full object and every later layer gets an empty partial. A covering with two layers, such as primer then paint, shows the bug at once.

The fix is to build the partial object once, right after its fields are set, and add the resulting immutable `JsonObject` to each layer. A `JsonObject` can be shared safely, and the lambda can capture it because it is effectively final. Building a fresh builder for each layer would also work, but it is wasteful. A test should check a two-layer partial covering: both layers carry the same support and `is_penetrating`, a request without `with_partials` lists only the full layers, and a partial replace of the last layer keeps the partial on both layers.